The "view all reviews" screen shows made-up data. The star-distribution bar chart always shows the same fixed bars, whatever reviews the product really has. Every review row shows five stars, even when the reviewer gave fewer. The chart's axis labels are also shifted by one, so a bar does not sit under its own star label. Customers deciding on a frame are being shown a false picture of how it was rated. The chart should show how many loaded reviews have each star rating, each row should show its own rating, and bar 1 through bar 5 should carry the labels "1 star" through "5 star".

Right now `createChartEntries` builds five `BarEntry`s at x 1 to 5 with hard-coded values from 2000 up to 8000. The review-loading callback already counts `oneStar` through `fiveStar`, but it only prints those counts and never uses them. The adapter ignores the `stars` string it reads for each row and calls `setRating(5f)`. The x-axis formatter calls `labels.get((int) value)`. Since the bars sit at 1 to 5 and the list is indexed from 0, the formatter picks the next label, and at x=5 it would go past the end of the list.

I'll add a `starCounts` field holding five ints. It starts at zero, so any chart drawn before the response arrives shows empty bars instead of fake ones. `createChartEntries` will read from this field. In the callback, once the counts are tallied, I fill `starCounts` in order from one star to five and call `setupChart()` again so the chart redraws with real data. I prefer this to passing the counts into `createChartEntries`, because `setupChart` probably calls it from other places and this keeps that signature as it is. The adapter will call `Float.parseFloat(stars)`. That assumes the server always sends a number, and a blank or missing value would throw, so that is worth a look. The formatter will subtract 1 from the value so x=1 maps to index 0.

A test should open the all-reviews screen with a known set of reviews. It should check that the bar Y values equal the count of reviews at each star level, in order from one to five. It should check that a row whose review has fewer than five stars shows that rating. It should check that `getFormattedLabel(1f)` and `getFormattedLabel(5f)` return "1 star" and "5 star". It should also draw the chart once to catch any label index going out of range.